The connectivity check in networkstatus uses the raw string "connectivity" and bare network-type numbers 1 and 0, so readers need comments to decode them. It should state the service and the Wi-Fi and mobile network types by their platform names. Behaviour must stay exactly the same.

Today isOnline fetches the connectivity manager with getSystemService("connectivity"). It then compares networkInfo.getType() against the literals 1 and 0, and a comment explains that those mean Wi-Fi and mobile. The check works, but it leans on memorised values and a comment that could drift from the code. I'll pass Context.CONNECTIVITY_SERVICE to getSystemService and compare against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. I'll also shorten the comment so it no longer restates the numbers. These are the same values the platform defines, so nothing changes at runtime.

The flow stays the same. connected is reset to false first, a null networkInfo still leaves it false, any other network type still reports offline, and isConnectedOrConnecting still gates both branches. The Splash activity gets the same treatment for its Back key code, Toast duration and window feature, so the two files match. If the file lacks the Context import, I need to add it. A test should pin that Wi-Fi and mobile report online, other types report offline, and a null network reports offline.